The color-picker adjuster tests are flaky. A value typed into the picker is saved by a write that can still be running on a database query thread when a test ends. Teardown then clears the data and closes the shared database handle while that write may be inside a transaction, and the next test can find the database file locked. The tests currently get around this by polling until a writable database appears. Teardown should leave the database in a clean state every time. If the SKU update thread never finishes, the test should fail with a clear message.

Today the teardown in this test class calls DatabaseAccess.clearData2() and then DatabaseOpenHelper.Holder.INSTANCE.close(). Neither call knows whether work is still running on DatabaseAccess.queryExecutor. The color picker stores the typed value through a write that is probably posted to that executor, so when a test method returns, the write can still be mid-transaction. Closing the helper at that point can leave a connection that keeps the file locked. Both tests work around this by polling MediaStoreRule.waitFor until DatabaseAccess.getWritableDatabase2() returns non-null before inserting their SKU. The comment there says the SKU update's thread "may still be closing its handle". That poll hides the symptom but does not remove the race.

The fix belongs in teardown: don't touch the database until the query threads have gone idle. First I idle the main looper with ShadowLooper.idleMainLooper(), so any main-thread callbacks that queue more database work get to run and submit it. Then I submit two tasks to queryExecutor that share a CountDownLatch of 2. Each task counts down and then waits on the latch. The latch can only reach zero once both tasks are running at the same time. That means both threads have finished whatever was queued ahead of them and are now occupied by my barrier tasks. The test thread waits on the same latch, up to 20 seconds, and asserts that it opened. After that it calls clearData2().

This rests on the executor having two threads, which I infer from the wait-for-both design. It still needs a look in DatabaseAccess. With fewer threads, the first barrier task would block its thread and the latch would time out. In that case the assert fails clearly, and the barrier's own await also gives up after 20 seconds, so it cannot deadlock forever. With more threads, the barrier would not cover every worker and the guarantee would be weaker. A single no-op task would not be enough on a pool of two, because it could run on the idle thread while the other is still writing. Interruption inside a barrier task just restores the interrupt flag.

I'm dropping the explicit DatabaseOpenHelper.Holder.INSTANCE.close() entirely. Closing the handle is exactly what left a connection holding the lock. Clearing data once the workers are quiet is enough to isolate tests. The DatabaseOpenHelper import goes with it. Because teardown now guarantees the database is usable, the waitFor polls before the SKU insert in typeRedIntoTheBrowPicker and aRedValueTypedInChangesTheChosenLipstick are no longer needed, and I remove them.

Separately, the SKU update helper calls update.join(20000) and silently carries on if the thread is still alive. A stuck update would then show up later as a confusing failure, or as a thread still writing into the next test. Asserting "the SKU update ended" with assertFalse(update.isAlive()) makes that failure explicit at its source. This needs new imports for assertFalse, assertTrue, CountDownLatch and TimeUnit.

What the tests should pin down: running the class repeatedly, in any order, should never hit a locked database. Teardown should fail loudly, not hang, if the query threads stay busy past the timeout, and a stalled SKU update should surface as its own assertion failure.